The QR result handler does not plug into the code scanner library. Its scan method takes an unclear type named e.d.d.n, so the scanner cannot pass it decoded results. The handler should receive decoded results straight from the scanner library, using the library's usual result type.

Right now QrResultHandler is a plain final class holding a QrScanner. It has a method onScanResult(e.d.d.n it), and its doc comment says the result reaches QrResultTask on the UI thread through runOnUiThread. Nothing ties the class to the scanner's callback contract, so the scanner probably cannot register it. The parameter type is also unclear, which makes the code hard to follow.

I plan to make the handler implement com.budiyev.android.codescanner.DecodeCallback and rename the method to onDecoded(Result it), where Result is com.google.zxing.Result. That is the signature the interface expects, so the scanner can call the handler directly. I could keep onScanResult and wrap it in an adapter, but that adds a layer and leaves the unclear type in place. The method body should stay as it is, apart from any reads of fields on the old type; those need to move to Result's accessors. Callers of onScanResult and the place where the decode callback is set on the scanner need a look. A test should check that a Result passed to onDecoded reaches QrResultTask on the UI thread.